The rewards exchange details screen observes and calls members that the shared view model does not have yet. Those members are the show-more, favourite, modifier-option and PDV-sheet events, the header parallax scroll value, and a way to make a modifier's offer the selected one. So the screen cannot be wired to that view model, and it needs them.

Today RewardsExchangeViewModel2 holds the home screen's events, plus flags like isFromBag and fromScanFab, and selectOffer, which builds a state with a chosen offer. RewardsExchangeDetailsFragment expects more than that. It observes navPdvSheet and the other toggles, and it needs something to follow for parallax. It also needs a call that makes a picked modifier's offer the selected one. I'm adding EventChannels for showMoreContent (Boolean), toggleFavorite (Unit), selectModifierOption (carrying the RewardsExchangeOffers picked) and navPdvSheet (Unit). I'm also adding a MutableLiveData starting at 0 that updateParallax sets from the scroll position, and updateModifiersOffer, which only copies selectedOfferId through updateState. Unlike selectOffer, it leaves overrideSelectedOffer alone, because the offer id should already be in the loaded list.

Nothing in this version sends these events, just like the home screen's, and I'll say so in a comment so nobody assumes they fire. The state gains its own details flags elsewhere, and a directions object supplies the PDV and menu navigations. A test should pin that updateParallax changes parallaxOffset, and that updateModifiersOffer changes only selectedOfferId.